The generic list panel has several small defects. If the user reorders columns by dragging headers, clicking a header sorts by the wrong column, and the sort marker lands on the wrong header. Clearing the search box does not fully reset the remembered filter text, so later filtering can behave as if the old text were still there. Rows that cannot be selected are meant to look dimmed, but their background never changes. The selection dialog ends up sized by its packed content rather than at the intended size, centred on the screen. All four should behave as designed.

The header click handler takes `mainTable.columnAtPoint(...)` and uses it directly as a model column index. That call returns a view index. It then passes the same number to `getModel().getColumnName(col)` and to `getColumnModel().getColumn(col)`. Once columns are dragged, view and model order differ, so the sort key and the header updates both go to the wrong column. The fix is to convert the clicked view index to a model index first with `convertColumnIndexToModel`. All sort bookkeeping, including the remembered `oldColumn`, then works in model indices. I convert back with `convertColumnIndexToView` only when I touch the column model to set header values. I keep everything in model space because the sort state should survive later column moves. Storing view indices would break as soon as the user drags again.

`clearField` empties `searchField` and re-filters, but `oldFilterString` keeps the previous text. That field probably drives an incremental filter or a "did it change" check. A stale value could mean typing the same text again is treated as unchanged, or the filter narrows from the wrong base. Resetting it to "" along with the field keeps the two in step.

In the cell renderer, the result of `ColorHelper.blendColor(...)` is computed and thrown away, so unselectable rows only get `setEnabled(false)`. Wrapping it in `setBackground` applies the dimming. One thing I still need to check is the selectable branch, which only calls `setEnabled(true)` and never restores the background. If the renderer is reused, the blended colour could carry over to later rows unless the superclass resets it on each call.

In the dialog builder, `setSize` and centring happen before the content is added, and `d.pack()` comes later and overrides the size. So the 600x500 size and centred location are lost. Moving both after `pack()` fixes this, and the location then comes from the final size. A test should drag a column to a new position, click its header, and check that the sort uses the right model column and the marker shows on that header. It should also check the old header's marker is cleared. Other tests should confirm that `oldFilterString` is empty after clearing and that unselectable rows get the blended background.